Base hard-codes its search limits: the prime list stops at 971, and the loops that count and collect products both stop at 31. These values are supposed to match limits defined elsewhere. If one side changes and the other does not, they silently drift apart. The loops should follow those shared limits so the two can never disagree.

The trial division in buildPrimeNumbersList runs its candidate loop up to the literal 971. Its doc comment even says this bound "matches LASTPRIME", so the class already has a LASTPRIME value that the literal is copying. In the same way, the divisor-pair counter and the loop that fills m_av with distinct products a*b both iterate up to 31. That is the square size limit, which I will take from SquareList.LIMIT_SQUARE. I am assuming LASTPRIME is 971 and LIMIT_SQUARE is 31 today, so behaviour should stay the same. I still need to confirm both values before swapping them in. Once the loops use the names, the comment's note about 971 serves no purpose, so I will drop that sentence and keep the square-root explanation.

This fits the wider cleanup going on, where FrameType and TwoFrames now use TYPE_SQUARE and TYPE_CIRCLE instead of 4 and 0. I am not adding a new constant here, because the shared ones already exist. A test should pin down three things: the last prime in m_arlPrn equals LASTPRIME, the divisor-pair count for a known denominator is unchanged, and the set of products in m_av is identical.